Refreshing status in the scheme panel, and in the other device panels, writes the table model from the background polling loop and not from the Swing event thread. This can corrupt the tables or make them repaint erratically during a refresh. Status cells should update safely while polling continues.

In SchPanel the polling loop runs off the event thread and a progress window it can cancel tracks it. For each address it computes the status and resistance and stores them in panel.cfg.sch[adr]. It then calls panel.tableModel.setValueAt for columns 4 and 5 straight from that worker thread. setValueAt fires table model events, which reach tableChanged (it ignores those columns) and the JTable's repaint logic. All of that assumes it runs on the EDT, so touching it from the worker thread is a threading violation. I don't want to move the whole loop onto the EDT, because it would freeze the UI for the length of the poll.

The fix leaves the cfg writes on the worker and posts the two setValueAt calls through SwingUtilities.invokeLater. Because adr changes as the loop runs, I copy it into a final row for the Runnable to capture. The Runnable reads cfg.sch[row] when it runs, which is fine since each row is written once per pass. A cancelled loop may still have queued updates, and those land harmlessly. The same pattern applies in SenPanel, GrpPanel, CtlPanel and RlyPanel. A test should check that setValueAt runs on the EDT and that the values that land in the table match cfg.